Photos and videos saved by the camera get a nonsensical modification date in the media library. Galleries and file managers that sort or display by modified date show these items far in the future or out of order. Saved media should report a correct modification time.

When the camera saves an image or video, the storage code fills a ContentValues record for MediaStore. It puts the same `date` value into both DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is defined in milliseconds since the epoch. DATE_MODIFIED is defined in seconds. `date` is probably a millisecond timestamp such as System.currentTimeMillis(), since it goes into DATE_TAKEN unchanged. That makes the stored modified time about a thousand times too large, which is why apps that read that column misplace the item.

The fix is to divide `date` by 1000 only where it goes into DATE_MODIFIED, so it becomes seconds, and to leave DATE_TAKEN as it is. Integer division drops the sub-second part, which is fine for a seconds column. The same values path serves both the jpg and the mp4 case, so one change covers both.

I should check whether DATE_ADDED is set elsewhere with the same mistake. A test should insert a record with a known millisecond `date` and assert that DATE_MODIFIED equals date / 1000 while DATE_TAKEN equals date.